The per-track download listeners in the audio screens each implement the download callback interface with their own method names and write to differently named owner fields. They should all follow the stream-info task's listener contract, so one shared callback shape delivers track info and error text.

Today Audio340037DownloadListener implements Downloader.DownloadListener2 through onDownloadFinished and onDownloadError. The sibling listeners for 340036, 340039 and 340061 each name at least one of the same callbacks differently, using onDownloadComplete, onDownloadResult or onDownloadStatus. That drift is the problem. I'm moving this listener to StreamInfoTask.DownloadListener2 and renaming its methods to onResult and onError, so every listener matches one interface. A result still goes to owner.showTrackInfo(item, result).

The error branch stays as it is. Codes -3 and -1 keep the message and every other code is dropped. The only difference is that the message now goes to the owner's lastHtml field, not lastDownloadError. Audio340037 probably needs that field renamed, and whatever reads it has to be checked. A test should confirm that onResult forwards the same item and result, that -3 and -1 set lastHtml, and that other codes such as 0 or -2 leave it untouched.